The download permission helper has been reworked: its checker is now reached through the class's companion, and its methods carry new names. The download task still calls the old checker instance and old method names, so it no longer builds against the helper. The download task needs to follow the helper's current API while keeping exactly the same outcomes for users: the same failure error codes and the same user-facing messages.

In `run()`, the download task takes `DownLoadCheckOperate.PERMISSION_CHECKER` as a `VipPermission` and calls `checkYearVip` first and then `checkVip`. A later block calls `checkVipState` on the same static field. The helper now exposes these checks on `DownLoadCheckOperate.Companion`, named `canDownloadWithVip`, `isContentAllowed` and `isPlayableWithLimits`. I will point the local `checker` variable at the companion, type it as `DownLoadCheckOperate.Companion`, and swap each call for its renamed counterpart with the same arguments in the same order. I am keeping the Java-side `Companion` access rather than adding static wrappers, because that is how the helper is reached now and it keeps this a pure call-site update.

Nothing about ordering or handling changes. The year-card-style check still runs first and still picks -10012 or -10011 based on `hasYearVipIcon()`. The content check still sets -10010 with its message and calls `listener.onFailure`. Each failing branch still returns early. I still need to confirm that each renamed method keeps the boolean meaning and parameter types of the method it replaces, because swapping names one-for-one assumes that. Other callers of the old field or names probably exist and need the same update. A test should confirm that each failing check produces its existing error code and message and stops the task, and that the task continues when all checks pass.